SpecialFish, the fish that spins into a dive when tapped, no longer fits the fish framework it sits on. The easing, callback and coordinate helpers it imports have moved to new packages, and actors now show frames where they used to set animations. Its speed range is also set only under the distance names, not the names that the wander and SwimmingFishActor's moves read. The fish needs to build against the current library, swim with its intended range, splash through the scene when tapped, and be able to resume random swimming after a dive, like the other fish being migrated.

Right now SpecialFish imports Easing from garteto.interpolators, and ActionCallback and ActorGroup from garteto.scene. It converts tap coordinates with ActorGroup.toLocalCoordinates and starts the dive with setAnimation(blowBreathStart.animation). A tap below 90% happiness calls SplashParticle.emitSplash. The library now keeps these helpers under garteto.action and garteto.interpolation. ShockFish, SwimFish and BottomFeederFish are moving to the same layout: ActionFactory.toLocalCoordinates and setFrame(x.frame). I'll follow the same pattern here so the fish behave the same way.

The less obvious problem is speed. The constructor sets minDistance, maxDistance and distance, but SwimmingFishActor's moves read defaultWidth and defaultHeight. The wander reads minSpeed and maxSpeed. SwimFish and BottomFeederFish now copy their range into defaultWidth and defaultHeight. I considered renaming SpecialFish's fields outright. Chaining the assignments is simpler: minSpeed and defaultWidth take minDistance, and maxSpeed and defaultHeight take maxDistance. That keeps minDistance and maxDistance meaningful for the rest of this class, which probably still reads them. A short comment should say why the same range appears under several names.

The splash should go through the scene's emitBubbles with the same position, size and count of 3. The 90% happiness threshold and the refill to maxValue stay as they are. Because the dive's moves stop the random swimming, I'll add a public method that resets and starts randomTimer, so the dive's end can resume wandering. I'll also add small helpers that return a TextureRegion's region width and height as floats. Code that used to get sizes from animations probably needs them now that we work with frames. It still needs checking whether the SplashParticle import is used anywhere else in this class, and whether anything calls the old animation fields.

A test should check these things. After construction, minSpeed and defaultWidth equal minDistance, and maxSpeed and defaultHeight equal maxDistance. A tap at 85 of 100 happiness emits bubbles and sets happiness to 100, while 95 emits nothing. fleeFrom returns early when the converted point hits the fish. Calling the restart method after a dive leaves randomTimer reset and running.